The UI code here, MyClubContentComposable included, is written against an in-house composer type that exposes `endReplaceableGroup(boolean)`. Other files also read public fields on it, such as `compoundKeyHash`, `applier` and `inserting`. That API does not match the standard Compose runtime `Composer` used elsewhere in the project.

We want these composables to compile and run against the standard runtime `Composer`. Their remember/group structure and what they render should stay exactly as it is today. Until that happens the screens stay tied to a parallel composer abstraction, and that blocks moving off it.

Right now the `invoke` body of MyClubContentComposable imports `app.core.Composer`. The method has two branches. In the tournament-table branch it opens replaceable groups around three `remember`-style blocks: the retry callback, the show-all click action and the club click function. Each block checks `$composer.changed(...)`, calls `updateRememberedValue` when needed, and closes its group with `endReplaceableGroup(false)`. The branch then calls `TournamentStatisticsScreen` and closes the outer group the same way. The playoff branch has the same structure: three remembered callbacks, then `renderStatisticsContent`, and each group is closed with `endReplaceableGroup(false)`.

The boolean on the in-house API seems to mark whether a group is a node group. The sibling files use `endReplaceableGroup(true)` to close a group opened by `startReusableNode`, and `false` for an ordinary replaceable group. The standard runtime `Composer` splits these into two calls. `endReplaceableGroup()` takes no argument, and node groups are closed with `endNode()`. Every call in this file passes `false`, so each one maps directly to the no-argument `endReplaceableGroup()`. Nothing in this file emits a node directly, so none of these calls needs to become `endNode()`.

I could add a shim that keeps the boolean signature and forwards to the runtime. I'd rather not. It would keep the parallel abstraction alive, and it would hide the node/non-node distinction behind a flag. That distinction matters: calling `endNode()` where a plain group end belongs, or the reverse, would corrupt the slot table. Switching the import to `androidx.compose.runtime.Composer` and rewriting the calls by hand makes each group's kind explicit at the call site.

The file still imports `app.core.ComposerEmptyMarker` and `EmptyComposerKey`. The remember blocks probably compare `rememberedValue()` against that marker. I need to check that it is the same sentinel the runtime `Composer` returns for an empty slot. If it isn't, every remember block would recompute or misbehave on first composition. The group keys (1849152824 and the others), the `changed` checks and the arguments passed to the two screen calls all stay exactly as they are. That includes the reversed order of `otherId` and `id` in the playoff call, which is intentional, and the `$changed` values 100663680 and 6.

This can't be done for one file alone. Every composable that takes the composer has to move together, or the types won't line up at call boundaries like `TournamentStatisticsScreen` and `renderStatisticsContent`. The other files in the same migration show what else changes. Field reads become getters, `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. `CompositionLocalMap` now comes from the runtime package. Restart scopes change from assigning `endRestartGroup.block` to calling `updateScope(...)`. Any remaining `endReplaceableGroup(true)` paired with `startReusableNode` becomes `endNode()`. I'll search the project for any leftover `app.core.Composer` usages.

For tests, I'd compose this content in both branches, with tournament-table state and with playoff state. The tests should check that the remembered callbacks stay the same instances across recomposition when `component` is unchanged, and are recreated when it changes. Switching between the two branches should not throw a group-imbalance error. The tests should also confirm that the highlighted team, the visible club range and the show-all flag still reach the tournament screen unchanged.